The member-jobs tests press buttons by resource id: the black-card "open now" button, the pay button, an address row's edit button, and the save action reached through the TopBar widget's right button. That ties the tests to layout ids and to a widget class from another module, so renaming an id or reworking a layout breaks them even when the screen still shows the same words. The tests should press these controls by the words a user sees, and stop depending on the TopBar type, so they check behaviour rather than layout internals.

Right now the black-card step clicks tv_immediately_open on the card and pay_button on the pay screen. The address-book step walks up from the "3 Harbour Street" text until some ancestor holds a tvEdit view, then clicks it. The edit-address step casts topBar to TopBar and calls getRightBtn(). Each of these depends on an id or on a type the test has no reason to know. The last one also pulls in an import from component_data just to reach one button. The sibling account tests are moving the same way, tapping "下一步", "完成", "个人资料" and others by their text.

The file already has a helper, showing(root, text), that returns the visible view with that text or null. The address lookup relies on that null. So I can swap each id lookup for a text lookup with no new helper. Where the label comes from a string resource I use getString: black_card_pay_button on the pay screen and save for the top bar. For "立即开通" and "编辑" I write the literal text, which matches what the account tests do with their Chinese labels. I should still check that these literals match the layouts as the tests load them. If a string resource exists for either, using it would be sturdier.

The address row needs care. The old loop climbed until a tvEdit turned up, and the new loop climbs until a view showing "编辑" turns up. Every row probably has its own edit button, so the first ancestor that holds one should be the Harbour row, not the whole list. If the row's text and its button sit farther apart than I expect, the climb could land on a parent holding several rows, and the click would hit whichever "编辑" comes first. A short comment on the loop will record that it is looking for the row's own button. For the save action I search inside topBar alone, so a "save" label elsewhere on the screen cannot be matched by mistake.

Once nothing uses TopBar, its import goes. The assertions stay the same: the unpaid toast after paying, the edit screen prefilled with "3 Harbour Street", the edit activity finishing after save, and "5 Harbour Street" showing when the book opens again. Those outcomes are what the tests should go on pinning down.